The account dialog built in PointerHandlerLambda still looks up its title and message text through ContentColorProvider, and it passes its remembered dismiss callback typed as ResourceProvider. Neither fits the screens that are moving to plain Kotlin no-argument callbacks and a dedicated string helper. Align this dialog so that it resolves its strings and passes its callback the same way as those screens.

Right now the dialog case in PointerHandlerLambda resolves dialogTitle and dialogMessage by calling ContentColorProvider.resolveString. That is a color-related class doing string lookups, and the other screens are moving those lookups to a ResourceStrings helper. The dialog then casts the remembered provider to ResourceProvider before passing it to AccountScreens.messageDialog. AccountScreens and CacheScreens are switching their callback parameters to kotlin.jvm.functions.Function0, so messageDialog very likely expects Function0 as well, and the ResourceProvider cast would then fail to compile or throw at runtime.

I want to keep the change narrow. I'll call ResourceStrings.resolveString with the same StringResource arguments and cast the provider to Function0, importing it. The remembered value comes from composer.rememberedValue, so whatever gets stored on the first composition has to actually be a Function0. I still need to check that branch and confirm that messageDialog's signature matches. The flags, the false argument and the trailing 6 and 16 stay as they are. A test should open the dialog, check that the title and message strings show, and check that tapping dismiss calls the callback.